The two zip combiners, PlayerUrlMapper and VideoTypeListMapper, implement BiFunction as a raw type. As a result, Observable.zip yields Observable<Object>, callers need @SuppressWarnings("unchecked"), and a wrong argument type only shows up at runtime as a ClassCastException. The combiners should carry their real argument and result types, so that mismatches fail at compile time and the zipped stream has a useful element type.

Right now both mappers implement raw BiFunction with apply(Object, Object). PlayerUrlMapper casts its first argument to VideoUrlBean and its second to VideoAdDataBean, calls presenter.mergeVideoAd, and returns the bean. VideoTypeListMapper casts to HomePageVideoListBean and a raw AdResult, calls BaseVideoTypeListPresenter.mergeAdResult, and returns the bean. Because the type is raw, zip infers Object, and the tests have to declare Observable<Object> and suppress unchecked warnings. I plan to parameterize the mappers as BiFunction<VideoUrlBean, VideoAdDataBean, VideoUrlBean> and BiFunction<HomePageVideoListBean, AdResult<AdInfoBean>, HomePageVideoListBean>, and to give apply typed parameters with no casts. I prefer this to keeping the casts inside a generic wrapper, because typing the class itself moves the checking to compile time. I'm also dropping final on the method, since the classes are already final.

VideoTypeListMapper will need the AdInfoBean import. Other zip call sites that use these mappers probably still pass Observable<Object> or raw sources, so they need a look to confirm they still compile. I should also check whether mergeAdResult accepts AdResult<AdInfoBean>. In the tests I'm removing the suppressions and declaring Observable<HomePageVideoListBean> and Observable<VideoUrlBean>. The tests should keep pinning that each item gets its own paired ad, checked with assertSame, and that the same bean instances come back in order.